The channels screen's top bar and a few small state helpers are private to their file, so other screens and previews can't reuse them. The bar also styles itself through older getter functions on the theme objects (a glass surface colour getter and a typography getter), while newer code uses the property form. Please make the top bar and the helpers for toggling visibility and reading input text reusable within the module, and bring the bar's styling in line with the current theme API.

Right now MockupChannelsTopBar is a private composable taking onAddClick and onBackClick, and setVisible and getInputText are private wrappers that write or read a MutableState's value. The bar's back button draws its circle background with AppColors.getGlassSurfaceElevatedDark() and styles its title with AppTypography.getDefaultTypography().titleLarge, then overrides fontSize to 18.sp and weight to Bold. Other new components, such as the dialogs, already read AppColors.glassSurface and AppTypography.defaultTypography as properties. So this file is on the older getter style and should move with them.

I'm widening these to internal, not public. They only need to be reachable inside the module, and internal keeps them out of any public surface. I'll leave the other helpers (setConnector, setInputText, isVisible, getUiState) private because nothing needs them yet. For the styling I'll switch to AppColors.glassSurfaceElevatedDark and AppTypography.defaultTypography. That should keep the same colour and typography, but I still need to check that those properties exist on the theme objects and return the same values the getters did. If the getters are being removed elsewhere, every other call site of them has to move as well.

Nothing about the behaviour should change. The bar still forwards taps to its callbacks, the arrow still auto-mirrors for right-to-left, and the title text, 18.sp size and bold weight stay the same. A screenshot or compose test of the top bar should confirm the back-button background colour and the title style match what they were, and that both callbacks fire on tap.